On the mobile customer list, the open-item counts for customers and shops go down when the current user has an execution record against an entry of a bill that is already closed. Only executions against bills that are still open should reduce the count. Otherwise the list under-reports pending work.

CustomerListMobFormPlugin builds filters for the ocmem_marketcostexecute records that count toward the executed total. It filters on costapplyentry.bill.expensetype against the cost-type set and on creator equal to the current user. It does not look at the parent bill's status. An execution linked through costapplyentry to an entry of a bill in status 'G' still matches, so it is subtracted from the open count even though that bill is not one of the open bills being counted.

I'll add a QFilter on costapplyentry.bill.billstatus in "E" and "F" inside the query. That is simpler than pulling the records and discarding closed ones in Java. I'm assuming E and F are the statuses the open-bill side treats as open, and I still need to confirm they match. Executions are probably linked to the apply entry, not the bill. The cost-apply view now passes applyEntryId when opening the execute form, so that linkage matters. For the test, cl1 now seeds a 'G' bill whose entry covers shop 311 with executor 1, plus an execution by creator 1 on that entry. It then asserts the rows and the labelap2 text of 1 are unchanged.